A hyper nova bomb only gets its 500 blast size when it is created through the positional (world, x, y, z, igniter) constructor. Any instance made from the entity type alone, including one restored from a save, ends up with size 0. Every hyper nova bomb should carry the 500 size however it is created.

Right now HyperNovaEntity has two constructors. The type-only one calls super(type, world) and sets field_23807. The positional one chains to the type-only constructor, then sets the position and velocity, calls setFuse(300), and only then assigns this.size = 500.0F. The existing comment admits the gap: an entity built through the type constructor, which is probably the path the game takes when loading or spawning by type, keeps size 0. That probably turns the explosion into nothing. I'll move the size assignment into the type-only constructor. The positional constructor chains through it, so both paths still end with 500, and the comment goes back to noting just the 300-tick fuse.

I also need to check whether the size is written to and read from NBT somewhere. If it is read back, a stored value would still override the constructor default, which is fine. It also needs a look whether NovaEntity's constructor sets its own size that this now overrides, which is intended. A test should construct the entity with only its type and a world and assert that size is 500. It should also check that the positional constructor still gives 500 with a fuse of 300.